The one-price sell/buy dialog's confirm, spot-selection and account-selection click handlers are typed against a separate owner abstraction. They also fetch the view model through a static lookup on BusinessHallActivity. The dialog class that builds the layout now exposes its activity, state holders and input field reference itself, so the handlers should take that dialog class as their owner and reach everything through it. Behaviour must not change: the same validation toast, the same order-request arguments in each type/buy-sell branch, the same quote refresh, and dismissal only after the request returns.

Today OneSellOrBuyConfirmClick takes an owner of type OneSellOrBuyDialogOwner and a CustomDialogFragment. On invoke it reads the quantity from owner.onePriceInputNumberEdittext with a non-null assertion. If the text is empty or parses to 0.0, it shows "请输入摘牌数量" and returns. Otherwise it branches on type and then on buySelldata.buyorsell and calls HdWRDealOrderReq on the view model, which it obtains through BusinessHallActivity.getViewModel(owner.activity). Inside each request callback it calls queryOneOrderQuote and then dismisses the dialog.

The dialog-building class now carries the state directly, so I want the click classes to depend on it, CreatOneSellOrBuyDialog2, instead of the intermediate owner type. The float dialog has been reshaped the same way into CreatFloatSellOrBuyDialog2, with internal vals and concretely typed LiveData. In this shape the quantity field is held as a Ref.ObjectRef that gets filled once the layout exists. So every read of onePriceInputNumberEdittext has to go through .element, keeping the !! assertion. That covers the emptiness check, the zero check and the quantity argument in all four request calls.

For the view model I could keep calling the static BusinessHallActivity.getViewModel. But the owner's activity is already a BusinessHallActivity with a viewModel property, and the float dialog layout already uses activity.viewModel. Going through owner.activity.viewModel gives one access path everywhere and drops the static hop. The spot click (detailsWarehouseContentDataList) and the account click (resetAccountDataBySelect) need the same owner type and the same view model path, or the three handlers would disagree about what they are attached to.

The argument lists must stay exactly as they are, and they are easy to disturb while editing these long lines. When buyorsell is "0", the call passes 1 after the quantity, then 0, then the selected spot detail's ladingbillid and subnum, each defaulting to 0. Otherwise it passes 0,0,0,0 there. Type "1" passes 1 after deliverymonth and the other branch passes 0. The trailing 0,0 stay, as do pricetype, type, data, wrtradeorderid, userid and wrfactortypeid with their defaults. The refresh still computes its flag as "1" when type is "1" and "0" otherwise. dismiss still happens only inside the callback, not right after sending.

On edge cases, the .element!! read fails in the same situation the old !! did, when the field has not been created yet. The handler only runs from a click on a laid-out dialog, so the ref should be populated by then, though I still need to check where CreatOneSellOrBuyDialog2 assigns it. Parsing of the text is unchanged by this work. I also need to confirm that CreatOneSellOrBuyDialog2 exposes activity, type, pricetype, data, buySelldata, selectSpotDetailsData, selectAccountData and onePriceInputNumberEdittext at internal or wider visibility. It should expose them under exactly these names, including the buySelldata and pricetype casing. Then any remaining uses of OneSellOrBuyDialogOwner need a look.

A test should pin down four things. Empty and zero quantities produce the toast and no request. In each of the four type/buyorsell combinations, HdWRDealOrderReq receives the same argument values as before, including ladingbillid and subnum only in the buyorsell "0" case. The callback triggers queryOneOrderQuote with pricetype, the derived flag and wrfactortypeid, then dismisses the dialog. The spot and account handlers should likewise still read the warehouse list and reset account data through the activity's view model.